The scene designer loads its default Text and Image element templates from a storage folder under "SyveLio/Rabico", but the app's storage root is moving to "CM7Dev/Rabico". Other screens are being pointed at the new folder for locale files, downloads and project data. The designer has to read default.dat and defaultimage.dat from the same place, or adding a Text or Image element will find no template and fail.

In SceneDesignV2Activity, adding an element switches on typedata. For "Text" it reads FileUtil.getExternalStorageDir() plus "/SyveLio/Rabico/Resource/jsons/default.dat" and for "Image" the same path ending in defaultimage.dat. It parses the file with Gson into a HashMap<String, Object> and calls toString() on each field it copies into newMap. Once the resources live under CM7Dev, readFile will probably return nothing useful, fromJson probably gives null, and the first get("text").toString() throws. The fix is to change both path literals from SyveLio to CM7Dev and leave the key copying alone. I'm keeping the edit that narrow so it matches the other files, which also just edit their inline literals. A shared constant for the root would be cleaner, but that would be a separate refactor across every activity.

The real edge case is the missing file: this code has no null check on defaultTextMap or defaultImageMap. If the resources aren't at the new location, for example on an install whose data is still under SyveLio, the crash stays. Whatever creates or copies Resource/jsons probably needs the same move, and I still need to check that. SceneListActivity used ExampleStudio rather than SyveLio, so I should search the whole project for leftover SyveLio and ExampleStudio strings. A test should place both .dat files under CM7Dev/Rabico/Resource/jsons and confirm that adding a Text element and an Image element fills newMap without an exception.